Code that still returns RxJava Singles cannot be used cleanly from coroutine code. We want a way to start a Single right away as a coroutine result tied to a scope, so that cancelling the scope or the result stops the Rx work and errors reach coroutine callers.

RxUtils now only holds Rx helpers and the click-window constant; nothing bridges a Single into a coroutine scope. So callers mixing the two probably subscribe by hand and keep a Disposable around, which makes cancellation and error flow easy to get wrong. I want a top-level extension on Single that runs inside the given scope's async block and just awaits the Single there. The coroutines rx2 await already subscribes, disposes on cancellation and rethrows errors. That makes it simpler than a hand-built CompletableDeferred plus a subscribe call. It also matches structured concurrency: a failing Single fails a non-supervisor parent scope, which I note in the KDoc.

The file already imports the rxjava3 Disposable, but this bridge targets io.reactivex.Single and kotlinx.coroutines.rx2. I need to confirm which Rx version the calling code uses, and make sure the coroutines-rx2 artifact is on the module's dependencies. Tests should check three things:
- The Single is subscribed as soon as the extension is called, because async starts eagerly by default.
- Cancelling the Deferred disposes the upstream.
- An error surfaces from await() and cancels a plain parent scope.